The recorder screen's base fragment no longer builds against the rest of the app. It still uses old names for the record-quality options package, the parent fragment's disconnect handling, the main activity's tab check, the blinking-indicator animation and the settings screen launcher. The VR recorder subclass also needs the base to expose its control panel, status bar, left panel and VR frame view so it can switch between portrait and landscape. The battery indicator shows the charging value instead of the battery percentage. The live stream should still pause and resume correctly when the fragment is paused and resumed.

Right now the fragment's views are set up in one place: the setting view, its tag and its layout are found there, and the head view gets the right-click listener. Nothing there keeps a reference to the control panel, the left panel or the status bar. The VR subclass already switches layouts when it rotates: it hides the control panel, makes the status bar INVISIBLE and swaps layout params on videoParentView. It does this through fields it expects the base to provide. The simplest fix is to give the base protected fields. The two panels are looked up by id next to the other lookups. The status bar is the existing headView, so no second lookup is needed. The VR frame view belongs to the video helper, so I take it from videoViewHelper right after the helper is created or its renderer is initialised. That way the subclass can reach it for mode, stereo and gyro/touch switching.

Most of the remaining errors come from renames elsewhere. RecordQualityOptions now lives in the options package. The parent recorder fragment handles a lost connection through onDeviceDisconnected. The main activity answers isLandscapeTabSelected. The blink helper is AnimationUtils2.startFlashing, which the full-screen activity also uses now. The settings screen opens through openActivity. I follow these names instead of adding shims under the old ones. Shims would keep two names for the same behaviour alive, and the full-screen activity has already moved to the new ones.

The battery handling is a real bug. For the charging-status reply, the code saves status.value as the charging flag through setBatter_charging. It then passes that same value to getBatteryLevel, so the level display gets the charging value. The percentage the device object already holds is what should be shown. So the call should read CCGlobal.device.getBattery_percent() and leave the charging value where it is stored.

The pause/resume logic used isResumed in an odd way. onResume started the stream only if isResumed was set and the tab was selected. onPause stopped it only under the same flag, and then always set isResumed to true. I want the flag to mean that the stream was visible to the user. onResume restarts it when userVisible is set and the activity's tab is selected. onPause calls setUserVisibleHint(false) only when userVisible is set. It then sets userVisible back to true, so the next onResume brings the stream back. That restore probably matters because setUserVisibleHint(false) clears the flag. I still need to check where userVisible is declared and how setUserVisibleHint updates it. The edge case is a fragment that was never visible before it was paused: it must not start streaming on resume.

Beyond this class, the VR subclass's use of videoParentView and getDefaultModeIndex has to line up with the base. The layouts for both recorder fragments also need views with the ids control_panel and left_panel. If a layout lacks them, the fields are probably null and the subclass would crash when it rotates, so I need to check every layout this base inflates. The video helper also has to offer getVrRenderView.

Tests should cover these points. A charging-status reply should show the stored battery percentage, not the charging value. Pausing and then resuming while the recorder tab is selected should restart the stream. Resuming when the fragment was not visible before should not start it. The VR subclass should toggle the control panel and the status bar on rotation without null references. A device disconnect should reach the parent's disconnect handler.